Callers of AppPresenter.execute and AppPresenter.convert have to pass an unclearly named observer type, j9.f_2, whose onSubscribe takes an equally opaque l9.b_2. Every screen and adapter that talks to the server is tied to these names. The helpers should accept a standard RxJava observer, so call sites read clearly and can be written against the real library API.

Today execute and convert in AppPresenter take the subscriber as f_2<ResponseBean<T>>. Every caller builds an anonymous f_2 whose onSubscribe takes an l9.b_2. I want that parameter to be io.reactivex.Observer<ResponseBean<T>>, whose onSubscribe takes a Disposable. I only change the parameter type in both signatures and the import. The observable type d, the scheduler type g_2 and the mapper a_2 I leave as they are, so the change stays narrow. The 401 toast and the other response-code handling in convert stay unchanged. Whether the scheduling and subscribe calls inside execute still type-check against the new parameter needs a look: the inner subscribe has to accept an io.reactivex Observer, probably as d's own subscribe method.

The signature change breaks every anonymous subscriber. That covers the adapters (MusicHelpAdapter, MusicListAdapter, MusicListAdapter3) and the activities (PersonInfoActivity, UploadMusicActivity, PayVipActivity), plus others. Each one has to switch to Observer, change onSubscribe to take Disposable, and drop the old imports. A compile of the whole project is the real test. Beyond that, one request through convert should still deliver onNext on the main thread and surface the 401 toast.